Opening a response that has an unanswered question, or a question with no type, crashes the view. Such questions should appear in the detail list with their label and no rating chip. A survey with optional questions must not break the response details.

In ResponseItem the constructor reads questionType and answer from the response object. It then calls questionType.equals(...) for "star", "numerical" and "yesNo". The comment even warns that a null here throws NullPointerException. A question without a type fails at the first comparison. An unanswered star or yesNo question fails on answer.length() or answer.equals("Yes"). I plan to flip the comparisons to "star".equals(questionType) and so on, which is null-safe without a separate check. Then I'll put an answer == null branch first, so rating stays 0 and ratingText stays null. That one guard covers every typed branch. It beats guarding inside each branch, and the numerical branch already falls back to 0 through its catch.

The adapter's share text loop also needs to tolerate a null responses list. The test should submit a star and a yesNo question with null answers. It should then expect rows like "Look?||" with no chip, while the existing answers keep their ratings.